The app's model classes, including AlarmTone and DropStats and their serializers, are written against a set of in-house packages: json.JsonFormat, runtime.TaperSchedule, serial.SerializableModel, and the generated/encoding/descriptors helpers. They should use the standard Kotlin runtime and kotlinx.serialization instead. Keeping a private copy of that surface means duplicated code and names nobody else recognises, and the models cannot interoperate with normal serialization tooling. The JSON that AlarmTone.toString() writes must stay the same. ToneSerializer.deserialize must keep reading it, and the required-field checks and equality must work as they do today.

AlarmTone currently imports JsonFormat, TaperSchedule and the SerializableModel annotation. Its constructor guards `url` with TaperSchedule.checkNotNullParameter. The mask-based deserialization constructor requires the low four bits (`15 != (mask & 15)`) and otherwise calls TaperSchedule.throwMissingFields with AlarmToneSerializer.descriptor, followed by `throw null`. toWords() null-checks its Matcher with checkNotNullValue. equals uses areEqual for `name` and `url`. toString encodes through JsonFormat.DEFAULT. Every one of these calls has a direct counterpart in kotlin.jvm.internal.Intrinsics or kotlinx.serialization, so the need is just to move onto the real library names.

My plan is a like-for-like swap. @SerializableModel becomes @Serializable. checkNotNullParameter maps to Intrinsics.checkNotNullParameter, checkNotNullValue to Intrinsics.checkNotNullExpressionValue, and areEqual to Intrinsics.areEqual. throwMissingFields becomes PluginExceptionsKt.throwMissingFieldException. JsonFormat.DEFAULT becomes Json.Default. I could write local helpers that forward to the library, but that keeps the in-house layer I'm trying to remove. I'll leave logic alone: the mask value 15, the `(mask & 16)` default of -1 for internalId, the order of the equals comparisons, and the regex in toWords. The comment after the missing-field call should name the new function. It still explains that `throw null` is reached only if that function returns.

This can't be done per file. AlarmTone relies on AlarmToneSerializer.descriptor being a real plugin descriptor, so AlarmToneSerializer has to implement GeneratedSerializer and build a PluginGeneratedSerialDescriptor. Its childSerializers must return KSerializer instances (IntSerializer, StringSerializer, BooleanSerializer), and deserialize/serialize must take Decoder/Encoder. The element names and order must not change, because the indices depend on them. DropStats and DropStatsSerializer need the same treatment, with DropStats keeping its required mask of 11. ToneSerializer.deserialize has to switch to Json.Default.decodeFromString. Other users of the old packages, such as anything else touching TaperSchedule or JsonFormat, still need a search.

Tests should check that AlarmTone.toString() round-trips through ToneSerializer.deserialize and produces an equal object. They should check that JSON missing any of category, id, name or url throws a missing-field exception and not a NullPointerException. Leaving internalId out should yield -1. A null `url` passed to the public constructor should still be rejected. For DropStats, JSON lacking id, name or totalAlarms should fail, while JSON with doneAlarms and isSelected omitted should decode.